Recommended-app point claims lose track of installs. A user who downloads another recommended app while a claim request is in flight loses that app: when the server confirms the claim, every pending entry is wiped, including ones that were not part of the request. Separately, returning from the login/confirm screen can start a download twice, or crash if no app is selected. Pending entries that were not sent should survive a successful claim. Each confirmation should download the selected app at most once.

Right now the success callback splits `recodeApp` and removes each id, then removes the whole `DOWNLOAD_APP_NAME` list. That list can change between sending the request and getting the response, because `storeAppName` probably appends to it on every new download. So an id added in the meantime gets dropped without ever being reported. I want to capture exactly what was sent, `s`, as a comma-wrapped `sent` string before the request goes out. In the callback I re-read the current stored list. For each id in it, I remove the per-id preference only if `","+id+","` occurs in `sent`. Otherwise I keep it in a rebuilt `remaining` list. The list key is removed when nothing remains, or rewritten with `remaining`. Wrapping in commas avoids substring false matches such as id 1 matching 12. Empty ids from stray commas are skipped.

In `onActivityResult`, a `RESULT_OK` dereferences `mApps` unconditionally. If it is null, that throws. If it is still set from a previous selection, a repeated result downloads the same app again. I bail out if it is null, then copy it to a local and clear the field. The apk is then stored and downloaded once per selection.

Tests should cover a few cases. An id stored after the request went out survives a successful response. Ids that were sent are cleared. The list key disappears when everything was sent. A second `RESULT_OK` without a new selection does nothing.